In the widget fragment, the two picker controls set their descendant focus blocking with a constant taken through `DatePicker`, which the screen never uses. The constant should be referenced through the picker class that is actually there, so readers are not misled and the import matches what the screen uses.

Right now `textViewM5` and `textView3` get `descendantFocusability` set to `DatePicker.FOCUS_BLOCK_DESCENDANTS`. The comment explains the point: blocking descendant focus stops the picker's inner edit field from taking focus and opening the keyboard. `textView3` is clearly a value picker. It gets a 20-entry label array, and its `value` is set to `interval-1`, so 1 s maps to index 0 and 20 s to index 19. `FOCUS_BLOCK_DESCENDANTS` is defined on `ViewGroup` and inherited, so qualifying it through `DatePicker` works, but it is misleading and drags in an import the screen has no other use for.

I'll qualify it through `NumberPicker` in both places and swap the import, which matches what these widgets probably are. Using `ViewGroup`, which is already imported, would also work. I prefer `NumberPicker` because it reads as naming the control being configured. Behaviour should not change at all, since the constant value is the same. A check would confirm that tapping either picker still does not bring up the soft keyboard.